The rotation math in the gobweb layer's renderStuckItem uses a local named `f` for the horizontal length of the stuck direction. The name says nothing about its meaning, so the yaw and pitch code is hard to read. Related projectile and layer code has the same problem. The wanted outcome is a descriptive name with rendering left exactly as it is.

Right now renderStuckItem takes the square root of pX² + pZ² into `f`. It sets the temporary GobwebEntity's yaw from atan2(pX, pZ) and its pitch from atan2(pY, f), converting both to degrees. It then copies those values into the previous-rotation fields and hands the entity to the entity render dispatcher at the origin. The problem is readability only: `f` hides that the pitch is the vertical offset measured against the horizontal distance. That relationship is exactly what the method's doc comment describes.

I'm renaming the local to `horizontalLength`. I'm not touching the expression or folding it into the atan2 call, so the math stays byte-for-byte equivalent. I'm using the same name in WebShotLayer, and the other direction locals (`dx`, `dy`, `dz`, `dirX`, `dirY`, `dirZ`) are going the same way, so the naming stays consistent. No behaviour changes. A rendering check only has to confirm that, for example, direction (1, 0, 0) still gives yaw 90 and pitch 0.